When a PAA logs in at the KDA and its init files turn out to be wrong or cannot be prepared, the KDA replies FAILURE but keeps the PAA in the KMA's list of PAAs. That stale entry then takes part in later bookkeeping, such as the logout, for an agent that never got in. The init files the KDA writes for a PAA also come out wrong: the PAA sends lines without line breaks, so each file collapses into one line. And a failed write can leave a file open. A failed login should leave no PAA entry behind, and stored files should match the lines sent.

In the PAA login handler, the PAA is added to m_actKma.paaAgents and its directory is created before the init data is checked. The comment there says so plainly: a FAILURE reply leaves that entry in place. There are two failure exits. One is when checkInitDataRef (or the matching check for the other language) names a wrong file. The other is when preparing the init data fails. Both send the FAILURE reply and return 0, so action() moves on to the next request. Neither exit undoes the list insertion. So the KMA keeps a PaaOnKma for an agent that was refused. Anything that later walks paaAgents, for example the KMA logout calling paaLogout.doPaaLogout() on each PAA, will treat the refused PAA as logged in.

The fix is to take m_actPaa out of m_actKma.paaAgents just after each FAILURE send, before the return. I'd rather do it at these two exits than restructure the method so the PAA is only added after the checks. Later steps probably rely on the entry and its acceptedPaaID already being there, since the file paths are built from m_actPaa.acceptedPaaID. Moving the insertion would touch far more than the failure paths. The removal relies on m_actPaa being the very object that was added, which I still need to confirm where it is created. The PAA's directory is not removed here. The KMA logout in the logout behaviour will delete leftover PAA folders and their files before removing the KMA work directory, so that case is covered there. The comment above the checks has to say the entry is now taken out again.

The second problem is in the writers for the K-plan, background, plan, T-plan and checkpolicy files. Each one writes every string from the content list with mesFile.write and nothing in between. The existing comment admits that line breaks must already be inside the strings. But the PAA sends plain lines without them, so every file ends up as a single run-together line, and whatever reads those files later gets garbage. Each write should be followed by newLine(). That does mean the last line also ends with a separator, which is the usual form for a text file and should be harmless to readers.

The same writers open a BufferedWriter and close it only on the success path. If a write throws, the catch logs "Cannot write the init-file" and the stream stays open, possibly with a half-written file. I'll wrap each writer in try-with-resources so it is closed whatever happens. The explicit flush and close inside the block can stay. Closing a BufferedWriter twice is a no-op, and keeping them makes it clear that the normal path flushes before leaving.

The KDA's state-file writer in the agent class has the same pattern, and so does the reader/writer pair that builds the trajectories temp file. Those get the same treatment so all files the KDA writes from line lists come out consistently. The logout also needs to loop over a copy of paaAgents. doPaaLogout may change that list while the loop runs, and now the login path removes entries too.

A test should drive a PAA login with a missing or wrong file and check two things: the reply is FAILURE, and the PAA no longer appears among the KMA's PAAs. A later valid login, or the KMA logout, should then run without touching the refused agent. A second test should log a PAA in with multi-line init content and check that each stored file has one line per element sent, in order.